The base input handler's per-event methods carry lifecycle names (show, hide, pause, resume, destroy, focus, blur, layout), yet what arrives through them is key presses and releases and pointer down, move, up, cancel, hold and flick. Subclasses such as form items, the input toolbar and menus override under their own mismatched names, so it is hard to tell which override receives which event, or whether it hooks into the parent chain at all. Each event type should have one clearly named method along the whole chain. Handlers should also be able to refuse becoming, or ceasing to be, the focused key view.

Today CommandChain declares eight methods, onShow through onLayout. Each one does nothing but pass the event to getParent() until that returns null. The class comment calls them lifecycle events, but Window.handleEvent uses them as one slot per input event type. Subclasses override with names like handleEvent, onKeyReleased, onPress, onPointerReleased, onPointerEntered and onPointerClicked. Those names do not match the base methods, and several do not match the events they get either. In FormItem, onPointerReleased is really the move handler and onPointerClicked the flick handler. As things stand I can't confirm that an override is hit or that super chains anywhere meaningful.

I will rename the base methods after what they carry. dispatchCommand is key press (type 1), dispatchInput is key release (type 2), and handlePointerDown, Move, Up, Cancel, Hold and Flick cover types 3 to 8. The class comment will spell out that mapping. The bodies stay exactly the same: forward to the parent if there is one. Renaming beats adding new methods beside the old ones, because two parallel sets would keep the ambiguity about which one Window calls.

Focus moves the same way. FormItem currently calls root.attach(this) when highlighted, and that becomes root.setKeyView(this). I'll add acquireFocus, which defaults to true, and releaseFocus, which defers to isEnabledDefault(). That gives Window.setKeyView a place to ask the incoming handler whether it accepts focus and the outgoing handler whether it gives it up. If either answers false, the old key view stays.

Every override has to be renamed to match, or it silently stops being called. That covers FormItem, InputToolbar (including the direct calls it makes on captionedItem with synthetic events), Menu, and the further subclasses still to check. InputToolbar also gets matchesKey and setContent to line up with renamed members elsewhere. Tests should deliver each event type 1 to 8 through Window.handleEvent and check that the matching override fires. They should check that an unhandled event climbs to the parent, that Menu still swallows releases of the keys it handles, and that setKeyView keeps the previous view when acquireFocus or releaseFocus returns false.